In the overlay web view bottom sheet, and in the card menu and page fragments, the navigation request subscription can outlive the fragment: the service that gets disposed may not be the one that was subscribed. Navigation from a destroyed screen must stop. The overlay page's focus and minimize calls also need to reflect the sheet's real state.

Right now onCreate calls component.navigationService() twice: once to subscribe to viewModel.navigationRequest, and again to add the result to disposables. If navigationService() hands back a fresh instance per call, which is probably the case, the instance holding the subscription is never disposed in onDestroy. It then leaks and may keep routing requests from a dead fragment. The fix is to fetch the service once, subscribe it and add that same object to the composite. The card menu fragment and BCUIPageFragment have the same pattern and need the same treatment. Caching the service in the component is the other option, but that would change lifetimes elsewhere.

Separately, the web view's focus and minimize calls from the page need the sheet's state. So I hand the BottomSheetBehavior to the webview where it is obtained, and the webview class needs a setter for it. A test should check that disposing the fragment's composite disposes the subscribed service.